In the mod load test, the checks that the black fate block item places the registered block and that each unknown residue tool is the right kind sit in their own test method. They probably depend on the mod's registries already being loaded. They should run in the same test that verifies the registry contents, so the result does not depend on test order.

The test class has one method that asserts the exact key sets of ForgeRegistries.ITEMS, ENTITY_TYPES and SOUND_EVENTS. A second method, blockItemPlacesTheBlockAndEachToolIsItsKind, then checks TimesLoceModItems.BLACK_FATE_BLOCK against TimesLoceModBlocks.BLACK_FATE_BLOCK through the BlockItem accessor m_40614_ (its name is unclear, but it returns the placed block). It also checks that each UNKNOWN_RESIDUE tool is an instance of PickaxeItem, AxeItem and so on. Calling get() on these holders probably only works once the mod has loaded and its registry objects are filled. A separate method that may run first, or on its own, is fragile.

Rather than adding per-test setup or ordering annotations, I fold those assertions into the end of the registry test, after the key-set checks. A short comment keeps their intent. The assertions themselves stay the same. Nothing outside this class needs to change. The combined test should still fail clearly if any single block or tool kind is wrong.